HomeActivityMembersInjector declares that it implements MembersInjector<HomeActivity>, but it only has static per-field inject helpers. It never implements injectMembers, so it cannot be built or used as a members injector. It should fill HomeActivity's home-fragment provider and image loader in one call, like the other injectors in the app.

Right now the class has static helpers such as injectImageLoader, which assigns instance.imageLoader. Probably it also has a matching injectHomeFragment that stores a Provider<HomeFragment>. The interface's injectMembers method is missing, so the class is incomplete as a MembersInjector. The same gap runs through the sibling injectors, such as CustomLoadingWidget and MenuAdapter, and those are being filled in the same way. I'll keep the static helpers as the single place where fields get assigned. I'll add a Provider field for each dependency, set them through a constructor, and have injectMembers call each static helper with the provider's get() result, in the same order the helpers are declared.

One subtle point is the home fragment. Its dependency is a Provider<Provider<HomeFragment>>. Calling get() on it must hand the activity the inner provider, not a built fragment, so fragment creation stays lazy. I still need to confirm that javax.inject.Provider is already imported here. A test should build the injector with stub providers and call injectMembers. It should check that imageLoader is the stubbed instance and that the activity's fragment provider is the exact inner provider, and that no fragment was created during injection.